Across the Dagger component classes, including DaggerLimitReachedComponent, the null checks call Preconditions through unclear single-letter methods (b and d). These probably don't match the Preconditions API the project builds against. They should use the standard checkNotNull and checkNotNullFromComponent names so the components compile and read clearly.

Today the Builder's setDeps and setFragment guard their arguments with Preconditions.b. The nested providers' get() methods wrap deps.getRouter() and deps.getToggleConfigUseCase() in Preconditions.d. From the call sites, b checks an argument passed into the builder, and d checks a value returned by a dependency component method. So b maps to checkNotNull and d maps to checkNotNullFromComponent. I keep the two distinct rather than folding both into checkNotNull, because the component variant probably reports that a component method returned null, which is a different failure from a null builder argument.

The same rename applies to every generated component: UzbUnknownError, CanceledRequest, ManualAddressInput, UsedSpendingForbidden, AgentsMainNavigation and others. Where a component casts the result, as in LoanCreditingSelectCard, the casts stay. Tests should pin down two things: passing null to setDeps or setFragment still throws, and a deps whose getRouter() returns null makes get() throw.